The list helpers in this collections wrapper class hand their defaults to the callees as opaque bitmask calls into `$default` entry points, such as `binarySearch$default(..., 6, null)` or `joinTo$default(..., 124, null)`. That makes them hard to read. It also ties them to a calling convention the project should not depend on when it runs on a plain JVM. I want each wrapper to call the real function with its actual default values spelled out. Results must not change: search results, joined strings and `minOrNull` on an empty list.

Today `binarySearch$default`, `joinTo$default` and `joinToString$default` forward to `$default` variants on `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, passing a mask plus a trailing null. The comments explain what each mask means, for example that mask 6 searches the whole list and mask 124 keeps only the separator. The reader has to decode bits to know what runs. Those synthetic entry points are also probably not something the callee classes should be expected to provide. The sibling wrappers for arrays and strings are moving the same way, so the collection helpers need to match.

For the fixed-mask wrappers, I resolve the defaults by hand. The binary search covers 0 to `list.size()`. `joinTo` gets an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. `joinToString$default` takes a caller-supplied mask, so it can't be flattened. I decode it bit by bit. Bit 1 sets the separator to ", ", bit 2 the prefix to "", bit 4 the postfix to "", bit 8 the limit to -1, bit 16 the truncation to "...", and bit 32 nulls the transform. When a bit is clear, I pass the same values as before: the given argument, or 0 and null for limit and truncation, which the old call also passed. The mask comments become plain statements of behaviour.

`minOrNull` gets an explicit cast to `Iterable<Comparable>`. The direct call on an `ArrayList` probably doesn't resolve cleanly among the overloads. Tests should cover these cases: a binary search hit, and a miss that returns a negative insertion point. `joinTo` with only a separator. `joinToString` with all bits set versus explicit arguments. `minOrNull` on an empty list returning null.